The alert dialog builder and its parameter holder are very hard to read. The holder class is called `a`, and every field has a one-letter name: `a`, `f`, `h`, `i`, `j`, `k`, `l`, `o`, `p`, `u`, `v`, `w`. Each activity that builds a dialog writes these fields directly. As a result, nobody can tell from the code whether a line sets the message, the negative button or the cancel behaviour.

I want the holder and its fields to have names that say what they hold, so the dialog code reads clearly. Dialog behaviour must stay exactly as it is today.

Today `AlertDialogWrapperBuilder` holds a public `AlertController.a`. Its `create()` method does the following:
- It builds the dialog from `params.a`, which is the context.
- It sets the title from `f` and the message from `h`, each only when non-null.
- It adds the positive button from `i` and `j`, and the negative button from `k` and `l`, each only when the text is non-null.
- It applies `o` as cancelable, which defaults to true, and also makes the dialog cancel on an outside touch when `o` is true.
- It attaches `p` as the cancel listener and sets `v` as the view when it is non-null.

Callers also set `u` and `w`, which `create()` never reads. None of this is wrong; it is just unreadable. The holder comments are the only hint of meaning, and code that writes `alertParams.k` or `alertParams.o` gives no clue what it does.

I will rename the class and its fields to descriptive, Android-style names such as `mTitle`, `mMessage`, `mPositiveButtonText`, `mCancelable` and `mView`. I will keep them public, mutable fields. I could instead wrap them in setters or add more builder methods, since `setPositiveButton` and `setNegativeButton` already exist. But callers in `Activity_DripEffect`, `Activity_EditImage`, `Activity_Start` and probably other activities assign fields directly. Keeping public fields makes this a pure rename, with no change in logic and no risk of changing the order in which values are applied. The default of `true` for the cancelable flag must carry over.

Every reference has to move together, otherwise the build breaks. That includes the `AlertController.a` type uses and the field writes in each activity. While I am there, I will give the same treatment to other one-letter names these activities touch: `AdRequest.a`, `cropImageView.f`, and the `gpuImage` fields and methods. Those classes need matching renames too.

Compiling is the main check. A test should confirm that `create()` still behaves as before:
- the title and message are set only when non-null;
- the buttons are added only when their text is non-null;
- cancelable defaults to true and turns on cancel-on-outside-touch;
- the view and cancel listener pass through unchanged.